When a user attaches two local photos that share a file name, for example from different folders, only one of them survives the feedback upload. Both are compressed into the same cache file, so one overwrites the other and the same image goes up twice. Every attached photo should upload as itself, whatever its name.

In the submit listener, each photo path that is neither an "http://" or "https://" URL nor already uploaded per OssManager is compressed into viewModel.cacheDir. The target name is only the last segment after "/". ImageCompressor.compress then writes to that target, and the target is added to viewModel.uploadPaths. Two different sources called p.jpg both map to cacheDir + "p.jpg". The second compress overwrites the first, and uploadPaths ends up with the same path twice.

I want to prefix the file name with a counter that is local to this loop and increments only when a target is actually built. That keeps names readable and unique within one submission, and I don't need hashing or timestamps. Remote URLs and already-uploaded paths don't consume an index, which is fine. Someone should still check whether anything later maps a target back to its source by file name alone, since the name now carries the prefix. A test should submit two local paths with the same file name and assert that uploadPaths holds two distinct targets, 0_p.jpg and 1_p.jpg.